The click reporter still reads login state and user id through the old suffixed `UserProfile` accessors, `isLogin2` and `uid2`. Elsewhere, callers use plain `isLogin`, `uid` and `token` properties. It should use the same ones so reporting follows the same login state as everything else.

In `ClickReporter`, three places read the user profile. `reportProgress` returns early when `pb` is null or `UserProfile.isLogin2` is false. The gray-release click event takes its user id from `UserProfile.uid2`. The shared send path also stamps `event.userid` from `uid2`, and a value of 0 or below becomes null. Other callers, such as `ApiHeader`, `BaseApi`, `SplashAct`, `LoginSdkManager` and `MyApp`, are moving to the plain `isLogin`, `uid` and `token` properties. I want the reporter to read through the same accessors.

The fix is a direct swap to `isLogin` and `uid`, with every condition left as it is. That means progress still goes out only when logged in, and the `userId > 0` guard still decides whether a userid is sent. I should check that the renamed properties have the same types as before, in particular that `uid` is still numeric and still compares to 0. A test should confirm that progress is suppressed when logged out and that a non-positive uid is sent as a null userid.